The AI tool host opens with no tools available, because its tool registry is empty. The text-to-image generator needs to be registered there, with its own label, so that a launch naming it opens that screen with the text-to-image launch parameters the caller supplied.

Right now `AIVideoGeneratorTools.tools` is an empty `linkedMapOf`. The host looks tools up by the name that `AiVideoLaunchParams.toolName` gives, so no name resolves and nothing can be shown. I am adding an entry keyed "Text2ImageFragment", labelled with `R.string.tool_text2image`. Its factory builds the fragment through `Text2ImageFragment.newInstance`, passing a Bundle that carries `it.text2ImageToolLaunchParams` as a serializable under "text_2_image_launch_params_key". Going through `newInstance` and a Bundle, rather than constructing the fragment and setting fields on it, keeps the params intact when the fragment is recreated.

The key string must match exactly what `Text2ImageFragment` reads back, so I need to check that. I also need to confirm that the string resource exists and that the params type is Serializable. The map is linked, so insertion order is the display order. A test should check that the tool name resolves to a `Text2ImageFragment` whose arguments hold the same params object.